ExitReasonFilter does not compile, because it reads Build.VERSION.SDK_INT_FULL directly and that field only exists from API 36, while the build targets SDK 35. The filter should build against SDK 35 and still apply the late exit-reason check correctly on newer devices.

In case 1, test() computes a full version number. Below SDK 36 it uses SDK_INT * 100000. At 36 or higher it uses Build.VERSION.SDK_INT_FULL. If that number is at least 3700002 and the reason is 17, the exit counts as a late reason match. This sits alongside the existing check for reason 13 with a "MemoryLimiter:AnonSwap" description. The runtime guard is fine, but javac still has to resolve the field reference, and the SDK 35 stubs lack it, so the build fails.

I'd rather not raise compileSdk just for one constant, since that probably affects other modules. Instead I'll read the field reflectively in a small private helper, sdkIntFull(). If a ReflectiveOperationException occurs, it falls back to SDK_INT * 100000, the same formula used below 36. On a device where the field exists, behavior stays the same.

A test should pin down two things: that SDK 36 without the field yields 3600000 and so does not match reason 17, and that an SDK_INT_FULL of 3700002 or more does match.